The splash screen code is harder to read than it should be. The field holding the intro animation view is named as if it were a drawable, though it holds a GifImageView, so every use reads misleadingly. In the countdown tick, a TextView is declared on one line and assigned a few lines later for no reason. The forced-update dialog passes a bare -1 as its icon argument, and nothing says what that value means. Please tidy these spots so the intent is obvious at a glance. The splash behaviour itself must not change.

SplashActivity keeps its intro view in a field called gifDrawable, typed GifImageView and filled from findViewById(R.id.intro). The field is used in four places: onCreate assigns it from findViewById, makes it visible and calls animate(), and the branch with no forced update hides it with View.GONE before calling getCartCount. The name suggests a GifDrawable, which is a different type, so I rename the field to introGifView and update all four uses. The calls themselves stay the same. In the onTick callback, the block that runs when milliseconds == 3000 declares `TextView tv;` on its own line, loads the animation, and only then assigns tv. I merge the declaration into the assignment. That keeps the same order of calls (loadAnimation, reset, findViewById, clearAnimation, setVisibility, startAnimation) and removes one line of noise.

The call in the forced-update dialog, `showMessage("", message, btnArr, false, -1, listener)`, passes -1 for the icon. I could add a comment next to it, but a named constant says the same thing everywhere showMessage is called. So I use a constant such as NO_ICON with the value -1. It probably belongs next to showMessage in BaseActivity, since SplashActivity extends it and can refer to it without a qualifier. That constant has to be added in the other file, and other callers that pass a literal -1 for the icon are worth checking so they use it too. The value must stay exactly -1 so that showMessage's existing check for a missing icon still works the same way.

None of this should change behaviour. The surrounding logic stays as it is: the isDisplayAlert guard, the observer registration order, the internet check and the 3000 ms fade-in condition. No new test is needed. A compile check, plus running the existing splash flow to confirm the GIF still appears and hides and the bottom text still fades in, is enough. If there is a test for showMessage, it should confirm that the named constant still means no icon.